Text rendering code is hard to read: the font is requested with bare numbers (0, 0, 8) rather than the named face, style and size. Also, the static drawString helper calls its last argument "style" though it is really a colour. We want self-describing code with no change in behaviour.

TextRenderer's constructor asks for its font with Font.getFont(0, 0, 8). The reader has to know the MIDP constant table to see that this means the system face, plain style, small size. ClipGraphics builds its font the same way, so I'll switch both call sites to Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL together. Those constants should be 0, 0 and 8, so the font that comes back, and the height derived from it, stay the same. I use the named constants rather than a shared helper because it is the smallest readable change and keeps each class constructing its own font.

The static drawString(ClipGraphics, String, int, int, int) names its last parameter "style", but it passes that value straight to drawOutlinedText. That is the colour slot, matching the sibling methods that call it "colour". Renaming is purely cosmetic and callers are unaffected. In ClipGraphics, the destX/destY locals passed to drawRegion become regionX/regionY for the same clarity. No logic changes, so a regression check only needs to confirm the font height and rendered output are unchanged.